Sorting tasks by due date is out of step with the rest of the app. Other code now works with a task model that records whether a due date is set under a different field name. The date comparator still expects the old task type. It has to order the same task objects that the loaders and click listeners build; otherwise sorting breaks once those lists hold the new items.

Today TaskDateComparator casts both arguments to Task and reads task.dueSet and task2.dueSet to decide whether dueDate should be parsed with the "dd MMM yyyy" English pattern. A task without a due date falls back to this.date. The other classes (the loader, CreateTaskClickListener, the due-date click listener) now build and mutate ToDoItem2 objects. Those objects carry the flag as hasDueDate, and the date is still in dueDate. A comparator that casts to Task would probably throw a ClassCastException as soon as it sees one of the new items. I could keep both types and branch with instanceof, but the rest of the code has moved fully to ToDoItem2, so I simply retarget the casts and the flag reads.

The null handling, the parse pattern, the this.date fallback and the ordering direction stay exactly as they are. A test should sort ToDoItem2 items that mix hasDueDate values of 1 and 0, and check both order settings. I also still need to check wherever this comparator gets constructed or passed lists.